The library screen has no coverage for what happens when the server answers with an error. Today nobody checks whether a failed page of the file list leaves the already loaded documents alone. Nobody checks whether pulling up again asks for that same page rather than skipping ahead. Nobody checks whether a failure while a fresh library screen opens leaves it empty instead of half-filled or broken. We want tests that pin down this behaviour, so a server hiccup never loses, duplicates or skips documents.

The existing library tests only run against a server that always succeeds. The file list loads ten documents on open, D001 to D010, and more pages come in through the SmartRefreshLayout with the id file_refresh. Nothing exercises the error path of the load-more handler, of the first load, or of the category request. A bug such as bumping the page counter before the response arrives would go unnoticed. I need a way to make chosen endpoints fail on demand. The stub server helper, StubServers, exposes a failing map keyed by path whose value counts the failures. I start it, mark /api/getFileListApp as failing, trigger autoLoadMore, and wait until the counter reaches 1 and the layout is back at RefreshState.None. Then I clear the map and load more again.

The test should pin down that the retried load brings the list to 13 and that index 10 is D011. That shows the failed page was fetched again and not skipped or appended twice. For the opening case I build a new TotalActivity with type 0 while the file-list endpoint fails. I wait for the failure and give the looper some time with Ui.pass, so any crash or stray update surfaces. I do the same again with /api/getCatList failing, then assert that pNormTypeList stays empty.

The same pattern fits the screen, favourites, video and download tests, so those get matching cases. If any assertion fails, the matching activity's error handling needs a look.